The phone buttons in the search results behave unevenly. Each kind of result row (cargo, cars, car transfer, road rescue, recruitment) has its own call handler, wired separately on the first load and again on refresh. We want every row's phone button to act the same way everywhere: a logged-in user gets the dialer opened with that row's number, as the normal list screens already do, and anyone else gets the login prompt. This should hold for all five kinds, on both the first page and the refreshed page, so users get the same result whichever search they run.

Right now `SearchFirstLoadCallback` builds each adapter with its own listener class: `CargoCallListener`, `CarCallListener`, `CarTransferCallListener`, `RoadRescueCallListener` and `RecruitmentCallListener`. Each one is handed the callback itself (`this`). `SearchActivityReFreshCallback` does the same job with a second set of names: `CargosCallListener`, `CarsCallListener`, `TransferCallListener` and `RescueCallListener`. That gives two families of nearly identical handlers for one button. Any difference between them shows up as uneven behaviour, and a fix in one family can miss the other.

The only part that really changes per row kind is where the number comes from. I plan one shared listener in `common_class` that implements `interfaces.CallListener` and takes the activity plus a function from position to phone number. It checks `login_flag` in the `LOGIN_INFO` preferences. If the flag is "1", it starts `ACTION_DIAL` with a `tel:` URI; otherwise it calls `PopWindows().IsNotLogin(activity, "1")`. I could keep the per-type classes and merely align their bodies, but that leaves nine classes to keep in step. A lambda is enough to cover the differing field names: `phongNum` on cargos, `phoneNUm` on car transfer, and `phoneNum` on the rest. I won't rename those fields here, because other code probably reads them.

On edge cases: the lambda indexes `activity.dataListN[it]` when the click happens, not when the adapter is built. Rows added to the list later therefore still resolve correctly. This depends on the list position equalling the data index. `CarsActivity` notes that it adds only a footer, never a header. I still need to confirm that the search screen's `data_list` has no header either, otherwise every number is off by one. I also need to check that these phone fields are non-null Strings, because the function must return `String`. A null value would either fail to compile or end up dialling "tel:null".

Other changes come along with this. The same swap goes into `SearchActivityReFreshCallback`, covering all five branches there as well. Once both callbacks use the shared listener, the old per-type listener classes can probably be deleted, but I'll search for other users first. The `Utils` import also has to point at `com.zalteno.wuliu.Utils.Utils` instead of `com.zalteno.wuliu.utils.Utils`, as the other updated files do. The new listener must see `PopWindows` as well; it sits in the same `common_class` package, so no import should be needed.

A test should check both branches for each of the five row kinds. With `login_flag` set to "1", a click at position n fires an `ACTION_DIAL` intent whose data is `tel:` plus the nth item's number field, using the correct field for each kind. With the flag missing or set to any other value, no dialer intent starts and the login prompt appears instead. The test should cover both the first-load and refresh paths. It should also click a row that was appended after the adapter was built, to confirm that the lookup still returns the right number.